The data-binding class for the friend contact item calls and overrides base-class methods through single-letter names: several different methods are all called a, alongside e, d and g. Readers cannot tell which is which, and the overloaded a methods differ only by their parameter lists. The class should use the real ViewDataBinding method names, so that every override clearly matches the base class and the constructor and setter read plainly. The sibling binding classes should be brought into line the same way. Runtime behaviour must stay exactly as it is.

Today the constructor calls a(bindingComponent, root, 5, sIncludes, sViewsWithIds) to collect the views and a(root) to tag the root. It then calls invalidateAll(), which is the only properly named call. The class overrides e() to report pending dirty flags, a(int, Object) to accept variable id 4, a(int, Object, int) to return false for field changes, and d() to run the bindings. The contact setter sets bit 0x1 and then calls a(4) and super.g(). Because five different a methods differ only by their parameters, a careless edit could easily call or override the wrong one.

I will give each of these its ViewDataBinding name: mapBindings, setRootTag, hasPendingBindings, setVariable, onFieldChange, executeBindings, notifyPropertyChanged and requestRebind. I am renaming rather than wrapping, because a thin layer of helpers would keep the unclear names alive, and these methods have to be actual overrides for the framework to call them. The existing @Override annotations make the compiler check each one against the base class. I should still confirm that the base class in use declares these exact signatures. The method bodies, the slot count of 5, the 0x1 flag and variable id 4 all stay the same.

The other binding classes need the same renames: the header item, the invite-friends header, the video item and the contact-name item. Some of those have their own markAllDirty method. It should become an @Override of invalidateAll so the constructor calls the framework method. Anything else that calls the old names also needs a look. A test should check that setVariable returns true for id 4 and false for other ids, that hasPendingBindings is true right after construction, and that setting the contact again marks the binding dirty.